RateAppClickListener looks up its rate-the-app tracking string through an `R$string` class. Source code does not normally refer to resources that way, and the reminder provider code has the same habit. The listener should use the normal `R` resource class of its module so it builds and reads like the rest of the Android code.

Right now `RateAppClickListener.onClick` saves user action 1 under "PS_STORE_USER_ACTION". It then calls `activity.getString` with `R$string.omnitureAppRatingWhileClickRateTheApp` to get the tracking event name, and passes that name to `TrackingUtils.trackEvent` before opening the store URL. The `R$string` import from `com.calberel.mobile.android.cui` is the only unusual part. It names the nested-class form directly rather than the generated `R` class. That form sits awkwardly with normal resource generation and does not match how the rest of the module should reference resources. Behaviour stays the same: the same string resource is looked up, and the try/catch around the store launch is untouched.

I could alias or wrap the nested class, but the simplest fix is to import `com.calberel.mobile.android.cui.R` and use `R.string`. `MigrationNotificationHandler` gets the same treatment for its `R$drawable` and `R$string` uses. Probably other files in the project use `$`-style resource names too, and those still need a look. A test only needs to confirm that the listener still resolves the same event string and tracks it.